On the level select screen, the second row of stages (7 to 10) still shows the first row's fifth wheel along with its own wheel. This is visible after moving right past stage 6. When the second row is up, only that row's wheel should be drawn, so the selection indicator is unambiguous.

The update logic has two groups of blocks. The first group handles stages up to 6 and can end by calling loadWheel5(). The second group runs only while hudSprite is set, which is when the second row is shown. Its second to fourth blocks each clear the previous wheel of that same group, for example wheel1Sprite before loadWheel2(), and then load the next one. Nothing in the second group clears wheel5Sprite, so the first row's wheel survives into the second row. I'll null wheel5Sprite in the second group's first four blocks, the ones that load wheels 1 to 4.

Clearing wheel5Sprite inside the second-row branches keeps the fix local. The first group's loadWheel5() may still run in the same pass before the second group clears it. I still need to check that ordering against the draw code, and also check the fifth block of the second group.

A test should go to level select with stage 6 unlocked, move right five times, and assert that wheel1Sprite is non-null and wheel5Sprite is null.